Three failure paths in ApiClient misbehave. A download that fails can leave a partial file on disk. A heart-related call crashes when no current user is loaded. A failed generic request never tells its caller. Each should fail cleanly so callers and the UI can recover.

In the file download path, the catch block logs the exception and sends message 1052929 with arg1 -1. It leaves whatever was written to fileName in place, so a truncated file can later look like a finished download. Deleting that path inside the catch fixes this. File.delete simply returns false if nothing was written. In the method around line 823, DataManager.getInstance().getCurrentUser() can return null, and user.getMax_heart() then throws. An early return when user is null is the least invasive guard, since there is nothing meaningful to send without a user.

The generic sendRequest catch only logs, so any handler waiting on `what` hangs. I'll post a failure message with the same what, arg1 -1 and an empty obj, guarded for a null handler. That matches the -1 convention the download path uses. Callers that cast obj to String probably tolerate "", but that is worth a look. Tests should check that the partial file is gone, that the method does not crash with no user, and that the handler gets arg1 -1.